The app still sends its account and forum requests to a backend host that is no longer the one we want to use, and several forum screens point at a separate QA host instead. This means registration, login, SMS codes, card balance, the class schedule and the Q&A pages may be talking to the wrong server or to different servers from each other. Every screen should use the current campus backend, with the same port and paths as today.

On the registration screen, RegisterActivity makes three sendPost calls, each with a full URL written into the call. One posts mobile_no, act_code and password to user/register. If that succeeds, it builds paramsLog and posts to user/login with rememberMe set to "true". The third asks for an SMS code through user/getValidSms with type "reg". All three name the old host. The root problem is that the host is copied into every call site, so moving the backend means editing each screen. The same pattern appears in BoundPhoneActivity, CardSearchActivity, ClassChartActivity, SplanshActivity and the forum fragments and activities. Some of those, such as HotFrgt, SearchQuestionActivity and SelectTypeActivity, use a QA host rather than the old production one.

I could move every URL into a shared helper, since SplanshActivity already gets one URL from NewsHttpUrlManager. But that would touch the request flow in many screens at once. For now I only change the host in each literal and keep the port, the luterm/m/v1 prefix and every path exactly as they are. Centralising the URLs can come later.

The main risk is mixing hosts. The automatic login after registration, and the login in SplanshActivity, probably rely on a session on the server that also handles the later calls. So every screen has to move together, including the ones on the QA host, and no old-host URL can be left behind. A check should cover the whole project: search the sources for any remaining old or QA host string. It should also confirm that the register, auto-login and SMS-code requests in this activity all go to the new host.